The current program and next program time in the channel manager are read from the shared program list while other threads may be changing it. The lookup and the indexed read can see different states of the list, which can give wrong results or index errors. Reading the current program and the next start time must be consistent while the list is being updated.

Right now getCurrentProgram and getNextProgramTime call getPosition on mPrograms with System.currentTimeMillis(), then use that position with mPrograms.get (and, in getNextProgramTime, check it against mPrograms.size()). None of this holds a lock. If another thread replaces or clears the list's contents between the position lookup and the get, the index can point at the wrong program or past the end. The fix is to put the whole lookup-then-read sequence inside synchronized(mPrograms), so the position and the element come from one state of the list. The return values stay the same: null when no position is found, and now plus 30 seconds when there is no next program.

Locking on the list object, and not making the methods synchronized, only helps if the code that changes mPrograms also synchronizes on that same object. I still need to check those writers, and check that mPrograms is never reassigned, because a new list would mean a different lock. A test should change the list from one thread while calling both methods from another, and confirm there is no exception and that every result matches some valid list state.